The vertical time bar component next to the day grid in the calendar view is a class called MelreRioPanel2, and the view that uses it is MelreRioPanel3. The name says nothing about what the class is. It draws hour labels, with subdivisions, an all-day variant and a compact mode. Anyone reading the view code has to open the class to learn what these fields and casts refer to. The class should carry a descriptive name that says it is a time ruler. The view should refer to it by that name, and behaviour should stay exactly the same.

MelreRioPanel3, the calendar view, keeps three time bars as fields: primaryTimeBar, secondaryTimeBar and fixedTimeBar. All three are typed as MelreRioPanel2. That class extends StyledPanel and takes a width, a slot height, an allDay flag and a compact flag. It holds hour-label arrays, a start hour and a slot height, so it is a ruler of time slots. The view builds the three bars with fixed sizes (65 by 32, with fixedTimeBar as the all-day one). Later it rebuilds primaryTimeBar at width 60 and a row height taken from seekedPrefferedRowHeight. That height is doubled when settings.timeDivision exceeds 4, and setSubdivisions is called with the matching value.

The problem is only the name. MelreRioPanel2 tells a reader nothing, and the view code uses it in ways where clarity matters. The mouse handlers check event.getSource() with instanceof MelreRioPanel2 to decide whether a press or release belongs to a time bar. They also cast the source to call getLocationOnScreen while drag-scrolling the grid. With an opaque name, that instanceof check reads like an arbitrary special case.

I'm renaming the class to TimeRuler and moving it to a file of the same name, since a public Java class has to match its file. The constructor is renamed with it. I'm not touching its parameters or body. The other option would be to leave the class alone and add comments at each use site. That leaves every type reference and cast just as cryptic, and the comments go stale. A plain rename is mechanical and needs no change in behaviour. MelreRioPanel3 is also a poor name, but I'm leaving it for a separate step so this change stays small.

In this view, every mention of the old type has to change: the three field declarations, the three initial constructions, the two rebuilds of primaryTimeBar inside the timeDivision branch, the cast in the drag handler, and the instanceof checks and cast in mouseReleased and mousePressed. If I miss even one instanceof check, the code still compiles against a stale name only if the old class still exists. Deleting the old class ensures the compiler finds every leftover. Beyond this file, anything else that refers to MelreRioPanel2 needs a look too. That includes other views, reflection or string-based lookups, and resource or style keys that might be tied to the class name. I'll search the project for the old name before I finish.

Behaviour has to stay identical. The fixedTimeBar exclusion in mousePressed still relies on identity comparison, not type, so dragging stays disabled on the fixed bar. The control-key check is unchanged. dragStartY still resets to -1 on release. The listener registration through addMouseListener(this) stays the same.

A test, or a manual check, should confirm three things. Pressing and dragging on the primary or secondary bar still scrolls the grid. Pressing on the fixed bar does not scroll. Releasing ends the adjusting state of the vertical scroll bar. A compile of the whole project with the old class gone is the main guarantee. A quick check that the popup from handlePopup still shows on the bars covers the remaining path.